ProfileAboutFragment still resolves its view model through an unclear helper and types its static screen entry as a plain logger. It should use the standard androidx lifecycle provider and the navigation library's fragment screen type, matching the sibling profile, order and auth fragments.

Right now `createViewModel` calls `a0_2.a(this, this.viewModelFactory).a(ContactsViewModel.class)`. The helper's name is unclear, so readers cannot tell what it does. The static `logger` is a `Logger` built from the name "ProfileAboutFragment" and `new Dispatcher(10)`. The other fragments are moving to `new ViewModelProvider(owner, factory).get(cls)` and to cicerone's `FragmentScreen`, so this one should too. Otherwise it is the odd one out.

The factory argument already is `this.viewModelFactory`. Unlike some siblings that passed `binding`, I don't need to change what is passed in. I keep `ContactsViewModel` exactly as it is. The comment warns that the base class casts its `screenTracker` to `AboutTracker`, and switching classes could break that cast at runtime. I keep the field name `logger` and its constructor arguments, changing only its type, so code that reads the field is probably unaffected. I still need to check that `FragmentScreen` really accepts a String plus a `Dispatcher`, and what uses the field's old type.

A test should confirm three things. `createViewModel` should return a `ContactsViewModel` scoped to the fragment, and the same instance on repeated calls. Its `screenTracker` should cast to `AboutTracker`. The screen entry should keep the key "ProfileAboutFragment".